The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `b_2`, a name that says nothing about what it refers to. Readers have to trace the import to understand calls like `b_2.newParameterizedType`. These adapters should refer to it as `Types`, and their behavior must not change.

In `TellenixRegistrationResponseJsonAdapter`, `Types` is imported as `b_2`, and `missingDataAdapter` builds its `List<String>` type with `b_2.newParameterizedType(List::class.java, String::class.java)`. The same alias appears across many sibling adapters: Currency, PaymentMethod, ShopContacts, DictionaryFacet, DictionaryRangeFacet, ShopSchema and CheckoutFlowStateErrorNotes, and probably others. The unclear name is the whole problem. Runtime behavior is fine.

I'll drop the alias and use a plain `import com.squareup.moshi.Types`, then change every `b_2.` reference to `Types.`. That includes the nested case in CheckoutFlowStateErrorNotes, where a `List` type sits inside a `Map` type. I won't switch to a star import or a Kotlin `typeOf` helper, because that would change more than the naming. I still need to check that no file already declares or imports something else named `Types`, and I'll grep for any leftover `b_2` so nothing fails to compile. The existing adapter round-trip tests should pass unchanged, since the same parameterized types reach `moshi.adapter`.